The cache-size observer can add the same app to the results twice, and add its cache size to the running total twice, when more than one entry in the installed-app list shares a package name. The junk-cleaner list and total should count each package once.

When a package's stats arrive successfully in onGetStatsCompleted with a cacheSize above zero, the observer loops over every ApplicationInfo in applications. For each one whose packageName equals stats.packageName, it adds an AppItem and adds stats.cacheSize to totalSize on the service. The loop never stops once it has a match. So if the list has two entries for the same package, the app shows up twice and its cache is counted twice. Whether duplicates actually occur depends on how the list is built, which probably still needs a look. Either way, one stats callback describes one package and should produce one item.

The simplest fix is to break out of the loop after the first match. That also skips the rest of the scan. I'm also fetching task.getService() into one local FmcService instead of calling it repeatedly. That makes the PackageManager import unused. A test should feed a list containing a duplicate package name and check that there is exactly one item and the total grows by cacheSize once.